The notification center lists team messages oldest first when it opens. A team message that arrives while the center is open lands at the top instead of after the newest entry, so the order comes out wrong and the new message is in a confusing place. A live message should join the end of its list, and the existing test should cover this.

Today `NotificationMessageAdapter.addMessage` inserts a live message at index 0, the same as the page-loading path, which calls `messages.addAll(0, ...)`. For a page of older history that is correct, because those rows go above the ones shown. A live message is newer than everything in the list, though, so putting it at index 0 breaks the oldest-first order. I am changing `addMessage` to append to the end and rewriting the comment so it tells the two paths apart. I keep `notifyDataSetChanged` rather than switching to a range insert. The existing comment explains why: every row's bottom margin depends on the list size, and reward rows compare their time with the row above, so a partial notify would leave shown rows stale. The presenter side also changes, and its listener callback names are being reworked. I am leaving that alone here.

In the test, I extend the existing oldest-first case rather than add a new one. With the center open, it sends another team message from uid 66 and idles the looper until the adapter holds three items. It then scrolls to position 2 and asserts that this row's title is "Live notice". This pins down that a live arrival lands after "Daily reward" and not above "Safety tips".